The view-binding classes for the adapter holders call helpers through unclear short names like d.c.c_2.a and d.c.b with a method a(), instead of the Butter Knife API that Unbinder belongs to. This makes the bindings hard to read and hard to maintain. I want the HotWordAdapter holder binding, and its sibling bindings, to use the standard Butter Knife helpers, listener and unbind contract.

Right now HotWordAdapter$Holder_ViewBinding finds tv_name with d.c.c_2.a(source, ...). It casts the view to TextView with an overload of the same name. It attaches an anonymous d.c.b whose a(View) opens MovieActivity.start2 with the adapter context and the item. The class implements butterknife.Unbinder, but its teardown method is called a() rather than unbind(), so it probably does not satisfy the interface as written. I'm swapping these for butterknife.internal.Utils.findRequiredView and castView, and for DebouncingOnClickListener with doClick. Those match the Unbinder contract the class already declares, and the ViewBinding files next to it get the same treatment.

I'm not adding a private helper, because the call shapes line up one to one with Utils. The click body, the required-view check and the null-target IllegalStateException in unbind stay as they are. What changes is the debounce: it now comes from DebouncingOnClickListener instead of the unclear d.c.b. A test should check that tapping tv_name starts MovieActivity with the holder's item. It should also check that calling unbind() twice throws.